The service tests check the new-answer notification only when nothing is on screen yet. If an answer count for a different question arrives while the earlier notification is still showing, nothing confirms that the notification updates to the new count and opens the new question instead of the old one. Users tap whatever notification is showing, so stale text or a stale target sends them to the wrong place. The tests should cover this case.

Right now awaitNotification waits until the notification manager holds any notification at all. It then reads notification 1 and asserts the title and the "您有N条新的回复" text. That works only when the list starts empty. If I push an answer count for question 1 while question 3's notification is still up, the wait ends at once. The helper then reads the old notification, so the check either fails on the count or races the service's update. I could cancel all notifications before the push, as the later unknown-question case does, but that would skip the very situation I want to cover: replacing a notification that is still visible.

So the wait itself should look for the expected text. Notification 1 must exist, and its content text must equal "您有" + count + "条新的回复". The null check covers the moment before anything is posted. getContentText gives a CharSequence, so I compare its toString. count is read inside the anonymous Callable, so it has to be final. Once the wait checks the text, the separate text assertion adds nothing, and I keep only the title check "亲，您有新的回复". I also call shadowOf(n) inline and drop the ShadowNotification import. The new step pushes answer_count 15 for question_id 1 on answer_counts3, waits for "15", and asserts that the intent's question has id 1. Whether the service already reuses notification id 1 and swaps the intent's extras still needs a look when the test runs.